Tapping "换班" on a class member today only opens a class list that is an empty placeholder screen. It shows none of the user's other classes, and it never moves the student anywhere. The wanted outcome is a real flow. The user sees the classes they can move the student to, with the current class left out. Picking one moves the student there, closes the list and refreshes the members.

Right now GroupListActivityNew extends ExtrasActivity and has no behaviour. The members test only checks that clicking 换班 starts that activity with a "kSelectClassConfig" extra. SelectMyClassActivity is the same kind of empty shell. I'm going to make GroupListActivityNew a real list. When there is no config, it forwards to ClassPagesActivity on the members page and finishes. When a SelectClassConfig is present, it loads groups from the config's ExchangeGroupRequester if one is given, otherwise from socialService.getGroups for config.userId. It shows the titles and hands a tap to the configured listener, which is either ExchangeForGroup or SelectGroupChange. On success it finishes with RESULT_OK. SelectMyClassActivity then just extends this list instead of duplicating it. I'm reusing the existing config and listener types rather than inventing a new contract, so both the class-change and join-class callers keep working.

The test should drive the whole flow instead of inspecting the intent. It should wait for "钢琴二班" to appear and assert that "声乐一班" does not, since the current class is excluded. Then it picks 钢琴二班 and waits for the list to finish. After that, s1 should be gone from this class's members, leaving only s2, and g2's memberIds in the fake server store should contain s1.